On the artwork details screen, if loading the details fails and a later load succeeds, the old error stays in the UI state next to the new content. A successful load should clear any earlier error so the screen stops showing a failure that no longer applies.

Right now LoadArtworkDetailsJob calls fetchDetails and passes the result to handleResult. On success it calls updateUiState with isLoading false and the new artworkContent, then launches LoadRelatedArtworksJob. As the existing comment says, unnamed fields default to their current values. So an error set by an earlier failed attempt survives a later success, and the UI state ends up holding both content and an error. The fix is to name error = null in the success update. I'm leaving the failure branch's reliance on defaults alone, because keeping earlier content on failure is the intended behaviour. I'll also update the comment so it states both rules.

I need to check that updateUiState takes a nullable error parameter that defaults to the current value, and how the screen decides to show content or an error. A test should start the ViewModel in an error state, run a successful fetch, and assert that error is null and the content is set. It should also check that a failure after a success still keeps the earlier content.